In the player screen, two error paths build a CasError in a throwaway local named error1 and then pass it straight to setErrorUi. The odd name and extra step add noise. The code should read as a direct call, with the same errors and messages shown as before.

Two error paths in PlayerFragment work the same way. One is the channel-not-available-in-time case. It formats a message from the channel's start and stop times and builds a CasError of type FAILED with no title. The other is the VOD playback failure. It builds a SIMPLE_TEXT CasError whose title is the vod_playback_error string. Both put the new object into a local called error1, which is used only once, on the next line, as the argument to setErrorUi. The name says nothing, and "1" suggests there is a second error when there is not.

I will pass each constructor call directly into setErrorUi and drop the local. Renaming the variable would also fix the name, but a value used once right away does not need its own name. The constructor arguments and the order of evaluation stay the same, so behaviour does not change. That also means no new test is needed. At most, the error UI for these two cases should still show the same type, message and title.